On a product card, when the same modifier appears in two modifier groups, tapping its plus or minus in the later group changes the earlier group's count instead of the one that was tapped. The sheet's callback also passes a group but it is thrown away. A tap should affect only the group it was made in, so that counts and group limits stay correct.

Right now `onComplimentChanged` finds the group by scanning `model.modifierGroups` for the first one whose items contain a modifier with `event.id`. That works while a modifier id belongs to exactly one group. Once two groups offer the same modifier (cheese in two groups, say), the first match always wins. A tap in the later group then updates the earlier one, and the single-choice and max-item checks run against the wrong group. `CartEvent` only carries the modifier id, the product id and the kind, so the presenter has no way to know which group the tap came from. `toScreenActions` already gets a group id as the first argument of `onModifierChange` but ignores it.

Guessing better from the modifier id alone cannot work, because the ambiguity is real. So I'll add a `groupId` to `CartEvent` and look the group up by `it.id == event.groupId`. `toScreenActions` forwards its group argument, and `ModifierAdapter` passes `modifierGroup.id` from both its plus and minus listeners. Every other place that constructs `CartEvent` probably needs the new argument too and still needs a look. An unknown group id just returns early, the same as an unknown modifier id does now. A test should seed a product with a duplicated group and check both paths. Tapping the later group's tile, and calling `onModifierChange` with the earlier group's id, should each change only their own group's count.